The DoerUtils helper `isSingleDialogNull` is misnamed. It reads like a boolean null check, but it actually returns the first item's name from a ListViewDialog, or an empty string. Its own comment has to say "despite the name." Callers such as the induction task's STATUS save parameter read misleadingly. The helper should get a name that says what it returns, and every call site should be updated.

Right now `isSingleDialogNull` returns "" when `getMyItemsSize()` is zero or less. Otherwise it returns `getMyItems().get(0).getName()`. Call sites use that string as a value: the STATUS parameter in InductionEditTask, report constants like SelMonth and DOER_NAME, intent extras in RecruitmentActivity, and the sipRenewal reason. They also feed it to emptiness checks in AMFIActivity and DoerUtils' own validation. Nothing treats it as a boolean. The name is simply wrong, which is why the Javadoc starts with "Despite the name."

I'll rename it to `getSingleSpinnerName` so it pairs with the existing `getSingleSpinnerCode`, and drop the apologetic wording from the comment. I won't keep a deprecated alias. Every caller I know of gets updated in the same change, and an alias would keep the confusing name around.

Behaviour must not change. Empty dialogs still yield "", and the body stays as it is. A quick test should pin down both cases: an empty dialog returns "", and the first item's name comes back otherwise. I still need to search the project for any remaining references to the old name.